The input-stream adapter over a buffered byte source still casts to the old `Buffer2` type when it wraps a plain buffer (kind 0). The rest of the code is moving to a single buffer type named `Buffer`: forwarding sources, sinks, the HPACK reader and the path utilities. Once that happens, this adapter no longer matches the code around it. It should work with the same `Buffer` everything else now produces. Its behaviour for both plain buffers and buffered sources must stay exactly as it is today.

Everything in `BufferedSourceInputStream` turns on `kind`. When `kind` is 0, `any` is treated as a plain buffer cast to `Buffer2`. `available` clamps its size to 2147483647, `read()` returns the next byte masked with 255 or -1 when the buffer is empty, `read(bs, i, i1)` delegates straight to the buffer, `close` does nothing, and `toString` appends ".inputStream()". For any other `kind`, `any` is a `BufferedSource`. Every method except `close` and `toString` first throws IOException("closed") if the source is closed. The reads refill the source's internal buffer with up to 8192 bytes when it is empty and return -1 if that refill reports end of input. The array read also checks offset and count against the array before any refill.

The problem is only the type named in the kind-0 casts. Related code is being updated from `Buffer2` and `DataBuffer` to one `Buffer` type. `ForwardingSource.read`, `NullSink.write` and `ClosingSourceStream.read` now take `Buffer`, and the HPACK reader and `FilePathUtils` build `Buffer` instances. That means the object handed to this adapter for kind 0 is very likely a `Buffer` now. If so, a cast to `Buffer2` would fail at compile time or throw at runtime, depending on whether `Buffer2` still exists. I'll change the four casts in `available`, `read()`, `toString` and the array `read` to `Buffer` and leave the logic alone.

I considered widening the constructor or adding a conversion between the two buffer types. That would keep two names for one concept alive, which is exactly what the surrounding renames remove. The `BufferedSource` branch already uses the target names, so it needs no change. The constructor parameter stays `BufferedByteSource`. Whether `Buffer` actually satisfies that type, and whether the call sites that pass `kind` 0 always hand in a `Buffer`, still needs a look. A mismatch there would appear as a ClassCastException only at runtime. I'll also keep kind 0 without the closed check and without the explicit offset check, as it is today. For that path the bounds checking presumably happens inside `Buffer.read`.

A test should wrap a `Buffer` with kind 0 and pin down these behaviours:
- `available` reports the buffer size.
- `read()` returns bytes as 0–255 values, with high-bit bytes not coming out negative, and then -1.
- The array read copies into the given offset.
- `close` leaves the buffer readable.
- `toString` ends in ".inputStream()".

A second case over a `BufferedSource` should check the IOException("closed") after closing, the -1 at end of input, and that a bad offset or count is rejected even when the source's buffer is empty.